When a movie plays to the end in the embedded web player, the player screen stays open, and nothing tells the calling screen that playback finished. The player should close by itself when the video ends and hand back a result code the caller can act on.

Only a test changes here, so the behaviour it needs probably already lives in EmbedPlayerActivity and PlayerJsBridge, or has to be wired there. That still needs a look. The page's script talks to the app through a JavaScript interface registered on the WebView under the name "ShowboxBridge". The state-change callback on that bridge should treat "ended" as the signal to set a result and finish. I want a test that pins this down so the end-of-video path cannot quietly regress.

To test it, I go through the real flow: tap the movie "Little Engine Big Sky", wait for "PLAY MOVIE", tap it, and build the activity from the intent that was started. I find the WebView in the UI tree. Instead of running page script, I fetch the registered interface from the shadow WebView and call onPlayerStateChange("ended") directly. First I assert the activity is not finishing. Then, after passing 500 ms so any posted work runs, I assert that it is finishing and that the result code is 1001.